Callers holding backup load-balance links as a general List cannot hand them to the MLB info object, because the setter accepts only an ArrayList. It should accept any List. Callers that already pass an ArrayList should see no difference in behaviour.

Today setBackupLoadBalanceLinks in EvcChgrpMLBInfo takes an ArrayList<Integer> and stores the reference directly in backupLBlink. The IEvcChgrpMLBInfo interface declares the same signature. Any caller with some other List has to convert it first, which is awkward. I want to widen the parameter to java.util.List<Integer> in both the interface and the class.

I am keeping the field and getBackupLoadBalanceLinks as ArrayList so readers of the getter do not change. That means a non-ArrayList argument has to be copied into a new ArrayList. An ArrayList argument is still stored as given, so existing callers keep sharing the list as before. A null argument stays null rather than failing in the copy constructor.

The interface signature has to change together with the class. Other implementers of IEvcChgrpMLBInfo probably need the same widening, which still needs a check.

A test should pin down three things:
- Passing an ArrayList returns the same instance from the getter.
- Passing another List, such as Arrays.asList, returns an ArrayList with equal contents.
- Passing null gives null back.